The recheck test for a daily check opens CheckDetailAndAgainActivity_N from an intent it builds by hand, passing checkResultId, projectId and normalCheckId. That only mimics what today's-rechecks list sends. If the list and the detail screen drift apart, for example in extra names, a missing extra, or a due recheck that never shows up in the list, the test still passes. The test should reach the recheck screen the way a user does, by tapping the due recheck in today's-rechecks list, so that navigation is covered too.

Right now the test records a check with a planned recheck and confirms that getCheckAgains returns one entry. It then fills an Intent itself with checkResultId, projectId "101" and the normalCheckId from udb, and builds the detail activity from that intent. The screen under test therefore gets exactly the extras the test expects. What ActivityFragmentTodayRecheck actually sends is never checked, and neither is whether it lists the due recheck at all. The class comment already says the screen is "opened as the today's-rechecks list opens it", but nothing in the test enforces that.

The plan is to set up ActivityFragmentTodayRecheck, find its lv_check_again ListView, take the view for position 0 from its adapter and click it. Then I build CheckDetailAndAgainActivity_N from the intent the list started, using ZljcTestSupport.nextStarted, the same way the special-check test now follows SpecialCheckActivity. I click the row view the adapter returns rather than calling performItemClick. That choice probably matches how this adapter wires its click handler, but I still need to confirm the listener sits on the row and not on the ListView. Position 0 assumes the recorded recheck is the only item due today. recordWithRecheck has to keep producing a recheck that falls due on the current date, or the list comes up empty and getView(0) fails.

Once this is done, the Intent and RuntimeEnvironment imports are no longer needed and ListView has to be imported. Everything after the screen opens stays as it is: the idle step, the "请输入检查描述" toast on an empty confirm, and the checks that the recheck is completed and the check goes back to "to upload". The test now also proves that the list shows the due recheck and that its tap hands the detail screen enough data to find the right record.